After the novice reward dialog's ad, the flow only opens the novice splash screen once the ad closes. Nothing reports the novice task, the reward event isn't kept, and the account screen isn't reached. The reward flow should record the reward and follow the same sequence as the other novice reward dialogs.

Right now, inside the coroutine launched on lifecycleScope, the dialog dismisses nextDialog and then, if ActivityTracker has a current activity, calls adPresenter.showIn with binding.rootLayout. Its callback only does startActivityForResult to NoviceSplashActivity with request code 1012. Nothing caches the reward event, nothing reports the novice task, and the account screen never follows. If there is no current activity, the whole step is silently skipped.

I want to hand this off to the shared NoviceRewardShowAdCoroutine helper, passing the dialog and adPresenter. Its show listener caches the reward event, and on the paid impression it runs setupRewardContent: report the novice task, then the splash screen, then the account screen. That keeps this dialog in step with the shared reward path instead of growing a second copy of the sequence here. I still need to check that the helper's constructor takes this dialog type, and whether it copes with a missing activity. A test should check that the task report, the splash screen and the account screen happen in that order after the paid impression, and only once.